The city-selection presenter imports the same types twice under different names. model.City is imported plainly and also aliased as CityModel, and region.Region is aliased as DeliveryOption. So one file refers to City and CityModel as if they were different classes, and Region goes by a name that hides what it is. The delivery-flow presenter uses the same misleading alias. I want both presenters to call each type by its real name so readers are not misled. Behaviour must not change.

In SelectCityPresenter, model.City comes in twice: once as City and once as CityModel. The `cities` field, `updateSearchVisibility`, and the filtered list in the search path use CityModel. The callback in `loadCities` uses City. Because these are the same class, a reader may assume a mapping step or a separate model type exists between them, when none does. Likewise region.Region is imported as DeliveryOption and used only as the second element of the Pair in the `executeDelayed` callback's type. The type itself only says it is a region, so the alias adds nothing reliable. I'll drop both aliases, import region.Region directly, and write City and Region everywhere. I prefer this to keeping the aliases and adding a comment, because the aliases are the only reason the confusion exists. I also won't rename the underlying classes, which would reach far beyond these presenters.

SelectDeliveryFlowPresenter has the same DeliveryOption alias in its `useCase.execute` callback, so it should change at the same time to keep the naming consistent. Nothing else in these files should move. The search-visibility check against 20, the delay passed to executeDelayed, and the case-insensitive filtering all stay as they are. The change is purely at the type-name level, so compilation is the real check. An existing presenter test, if one exists, should still pass unchanged. It would be worth confirming that a list of cities flows through `showCities` and that filtering by a query behaves as before.